After the rider accepts an order, the home screen decides whether to show the new-order card to pick up or just reload the listing. It bases that on which fragment happens to be on the first tab. When a second order arrives while one is already listed, or after an order has been picked, the card shows or hides wrongly. The rider should see the pick-up card whenever some accepted order is still waiting to be picked up, and only the reloaded listing when none is.

Today, onEvent for ORDER_ACCEPTED_EVENT looks at pagerAdapter.getFragment(0). If that fragment is a PendingOrderFragment or a RiderNewOrderFragment, it treats the acceptance as not the first order and calls openDeliveriesListing(false). Otherwise it calls it with true. That is a guess from UI state, not from the orders. A rider with a listing already open who accepts a fresh order never gets the pick-up card. A rider whose orders are all picked can still be sent to the card if the tab shows something else.

I'd rather ask the orders. OrderManager.getInstance().getActiveOrders(true) gives the active orders. If any of them has an empty getPickedTimeStamp(), there is something to pick up, so the card should show. The boolean has to be copied into an effectively final local before it goes into the runOnUiThread lambda.

This only works if pick timestamps are accurate locally. Picks made at the waypoint have to be written back. The pending-orders handler in BaseActivity2 needs to record the server's pick time for orders the table already holds.

Tests should check three cases after an acceptance:
- one unpicked order opens the card;
- a second acceptance while an unpicked order exists still opens the card;
- once every order is picked, only the listing reloads.